The pull-to-refresh tests do not behave like a real phone. The simulated windows are not in touch mode, so a row can end up selected. The simulated pull jumps straight from press to release with a single large move, which a real finger never does. The tests should reproduce a real touch drag, so that they catch problems where a row keeps the gesture instead of the list taking it over.

Today startServer only starts the StandInServer, and the Robolectric windows stay out of touch mode. That is unlike a phone, where nothing is selected while the user works by touch. The pull helper sends ACTION_DOWN at y 10, then one ACTION_MOVE to y 400, then ACTION_UP. A single jump like that probably skips the step where the ListView, once the movement passes its touch slop, takes the gesture over from the row under the finger. So the tests can pass even when that handoff is broken. Presumably that is why other files change together with this one.

I'll set touch mode through ShadowInstrumentation in startServer, so every test starts the way a phone does. In pull I'll send several moves instead of one: y from 60 to 460 in steps of 100, each with a timestamp of t plus y/10, then ACTION_UP at 460 with t plus 50. The first move already goes past the slop, so the list takes over early. The later moves then act as the actual drag. I prefer this to adding more test-only hooks in the list code, because it keeps the tests honest about real input. A test should show that a pull starting on a row still triggers the refresh, and that the row does not end up selected or clicked.